DSECaseIgnoreList and the related value classes throw VRDException with bare numeric codes such as -275, -274 and -273. This makes the code hard to read and lets codes drift between classes. Each throw site should refer to the error by a name that states what it means, and the codes callers see must stay the same.

Right now DSECaseIgnoreList checks that each value's name attribute is "string" in two places. In the comparison path, the catch turns a mismatch into false. In the other path, the VRDException propagates. Both sites pass a literal -275. DSEUtil, DSEAttributeValueFactory and the octet-list class use the same magic numbers: -275 for a bad name or type attribute, -274 for a wrong number of components, and -273 for an unknown syntax. I want all of them to point at named constants on VRDException, namely VR_UNEXPECTED_ATTR_NAME, VR_INVALID_NUM_OF_VAL_COMP and VR_UNKNOWN_SYNTAX. Keeping the constants on the exception class means every thrower shares one definition.

The behaviour must not change. The messages, the conditions and the catch that turns a mismatch into false all stay exactly as they are. A test should confirm that a bad name attribute still gives false in the equals path, and that the other path still throws with getErrorCode (or whatever the accessor is called) returning -275. It is also worth pinning down that each constant equals its old literal. Comments that cite "-275" or "-274" can keep the number, since the value is unchanged.